The results-of-selection management screen and the convert-weighted-to-summoned screen each carry their own copy of the same "look up an offer's candidates" routine. Both check the three offer id fields, remember the offer for returning, ask the Emparejamiento servlet, keep only candidates in the user's scope, complete them, and fill the offer header. The copies already differ slightly and will keep drifting. I want both screens to share one implementation of this query and of the offer header display. Each screen's behaviour should stay as it is: same messages, same filtering, same table contents and ordering.

Right now `DelGesResSelCan.ejecutaConsulta` does the whole job inline. It checks that `CAM_OFE_COD_AUT`, `CAM_OFE_ANO_REG` and `CAM_OFE_NUM_SEC` are all present and shows `MENSAJE_ID_OFERTA_INCOMPLETO` if any is missing. It stores the panel under `ID_OFERTA` and builds an `InfoProceso` for "CAN"/`PROCESO` with key `CONSULTAR_GES_RES_SEL`, which it sends to "Emparejamiento". It bails out through `verBotonErrores`/`verMsjError` and pops the offer off the end of the returned list. Then it runs `filtraAAV` and `completaCandidatos`, formats `PANEL` and fills `pnl0_AGR_OFE_DAT_RES` and the three `cab_` inputs. `DelConvertirPondAConvOfeCan.ejecutaConsulta` has the same sequence with a different process and key. The only real variables are the process name, the query key and the panel to format.

So I'm moving the query into a static helper on `DelConvertirPondAConvOfeCan`, `consultaCandidatosOferta(sithinlet, panel, btnError, proceso, clave)`. It returns the filtered, completed candidates with the offer still last, matching how the server orders them, or null when the id is incomplete or there are errors. The display moves into `muestraOferta(sithinlet, panel, oferta)`. I keep the offer at the end of the list rather than returning a pair, because the convert screen hands that exact list to `setDatosCPC`. Here I just remove the last element and use the rest as `candidatos`. That assumes the helper returns a fresh mutable list; the other caller copies through `subList`, so I need to make sure the helper builds a new `ArrayList`.

On null I return straight away, because the helper has already shown the message or the error button. The table fill and the sort by `CAM_CAN_NOMBRE_APE` stay where they are and still run after the header is shown. A test should check four cases. First, an incomplete id shows the popup and sends no request. Second, a server error leaves the screen untouched. Third, a good response fills the header inputs from the offer and puts only in-scope candidates in `TABLA`. Fourth, the offer itself never appears as a table row.